On the video detail screen, a recommendations request that succeeds but returns no items leaves the screen with no explanation and no way to retry. It should show a "no data available" view that reloads on tap. Also, un-favoriting a video should record when that happened.

Today, when loadRecommendData gets a successful result, it only acts if the list has items: it hides loading and clicks mVideoPlayer.startButton. With an empty list nothing happens. The loading view probably stays up and the player never starts, so the user is stuck. In the empty case I want to call showEmpty with "无可用数据！" and a click listener that calls loadRecommendData again. This matches how the list and main fragments handle an empty first page, and tapping is a natural way to retry. The error branch keeps its own handling based on getMsg.

Separately, when a favorite is removed, the record is marked deleted and then inserted again, but its timestamp stays from the original favorite. I'll set it to System.currentTimeMillis() before setDeleted(1) so the record shows when it was removed. Tests should check that an empty recommendation response gives the empty view, that tapping it runs loadRecommendData again, and that the deleted record carries a fresh timestamp.